From a staff member's page, the Actions button opens the payment entry form with a blank or pre-filled payment. The form treats it as an existing payment: it offers Delete in the toolbar and tries to update by id instead of creating a new entry, so recording a payment from there does not work. It should behave as a new entry.

Today the fragment treats any non-null `payment` as an edit. In that case it inflates `menu_delete` and attaches `PaymentEntryListener`, and on submit it takes the `viewModel?.update` branch with `payment?.id!!.toLong()`. The staff page's actions pass a `payment` object that has no id, either blank or carrying defaults. For that object we show a delete option that makes no sense. Submitting then force-unwraps a null id and probably crashes, instead of taking the create path for the employee.

The fix is to decide "existing versus new" by whether the payment has an id, not by whether a payment object was handed in. Inside `payment?.let`, I keep filling amount and description from the object, since a pre-filled one should still seed the fields. I only inflate the delete menu and set its listener when `it.id != null`. On submit, I switch the condition to `payment?.id != null`, so id-less payments fall through to the create branch. That keeps the `!!` reached only when an id exists.

The payment date is still taken from `paymentDate` when present. The test should go through the real entry point: open `StaffDetailsActivity`, tap the action button in `rv_salary`, follow the started intent to `PaymentEntryActivity`, enter an amount, and check that a new payment is saved and lowers the amount owed.